Account verification has two problems. A video capture that reports RESULT_OK without returning any data crashes the app. A failed verification upload still marks the user's certification as pending. Only a successful upload should set the pending state, and a data-less result should leave nothing pending.

In the activity-result handler for REQUEST_CODE, I check only resultCode == Activity.RESULT_OK before calling intent.getData(). If the capture returns OK but with a null intent, that call throws. The comment above it already says a result with no data should leave nothing pending, so I also require intent != null before setting pendingVerificationVideoUri. I leave a non-null intent whose getData() returns null as it is. It would simply assign null, which probably matches "nothing pending", but I should confirm how the rest of the helper treats that field.

In the upload callback, setCertificationPending(true) runs right after the video file is deleted, whatever httpCode is. A 4xx or 5xx response therefore still puts the user into a pending state. That state probably blocks a retry or shows a misleading status.

I move that call inside the existing success branch, where httpCode/100 == 2, next to awardCredits. Pending status and the reward then follow the same condition. The file is still deleted in every case.

Tests should cover three things. An OK result with a null intent must not crash and must leave the URI unset. A non-2xx response must leave certification not pending and award no credits. A 201 response must set pending and award the reward.